The withdrawal record screen and its presenter still depend on a set of odd helper packages: android.support.v4.media MapHelper and RequestHelper, rxandroid and rxschedulers, plus hand-written providers. The rest of the app uses the MVPArms and RxJava 2 stack. Move this feature onto that standard stack so it builds against the same libraries as everything else. Record loading, paging, retry and the user-id parameter should behave as before.

Today the presenter fills paraMap with the paging fields. When AppParamsUtils.isLogin() is true, it calls MapHelper.putUserId to add "appUserId". It then runs prepareParams and wraps the request in RequestHelper.withRetry(2, 0, …) with custom IoSchedulers.IO and rxandroid schedulers. None of these helpers belong to the stack the rest of the module uses. The activity is being moved to MVPArms: initViews, mPresenter, setupActivityComponent and the com.jess.arms AppComponent. The presenter has to match.

I'll put the user id in directly with paraMap.put("appUserId", AppParamsUtils.getAppUserId()). The base presenter's parameter hook becomes addGetParams, which I still need to confirm on BasePresenter. The retry becomes a plain RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then retryWhen(new RetryWithDelay(2, 0)). That keeps the same two retries with zero delay. mModel.getRebateList appears to return a raw or loosely typed Observable, so I cast it to Observable<DrawingsRecordResult> so the typed lambda compiles. It would be cleaner to tighten RebateModel's signature, but I'll check that separately.

The success handler stays as it is. A null page or an empty list only hides the loading view, and showRecordList never gets an empty list. A test should pin down four things: appUserId is present only when logged in, pageSize is 10, a failure is retried twice, and results are delivered on the main thread.